The calendar picker's back-navigation tests check that pressing back emits exactly the expected SDK events: one back event in one case, none in the other. Now that the picker screen shows the app's bottom bar, the banner's own load event appears among the emitted events and these checks fail. They should ignore that banner event and keep asserting only on what the screen itself emits.

Two tests in CalendarPickerTest open calendarPicker/VIEW, press back, and compare Ivory_Java.Instance.Events.Emitted.toList() exactly: one expects listOf("on_back_from_calendars") and the other an empty list. CalendarPickerRoute now renders BottomNavigationBar (the app's BottomBar) in its bottomBar slot. That bar loads the banner, so Ivory_Java.SystemEvents.ADS_BANNER_Loaded ends up in the emitted list and both exact comparisons break for a reason unrelated to back handling.

I don't want to clear the event list after the screen opens, because the banner might load late and the result would then depend on timing. I also don't want to drop the bottom bar from the test setup. Instead I'll add a small private helper in the test class that returns the emitted events minus ADS_BANNER_Loaded, and have both assertions use it. The tests still pin the exact order and contents of every other event, so a stray or missing back event still fails. The other bar-bearing screens, such as EditEventRoute, probably need a look for the same issue in their own tests.